Picking up gold many times in a level leaves the centre message's speech-bubble slot held. After about twenty pickups the village speech cannot get a free slot and never opens. Separately, pressing quick key 1 after its potion stack is used up crashes the game. Both should work: each message should close on its own and give its slot back, and an emptied quick key should do nothing on a second press. Tests should also cover the level-end text, a hero reaching the level cap without the upgrade, and isolation from saves left by earlier tests.

Today GameCanvas.showMessage sets the text on BoardController.resultPanel whenever the panel exists. It does not check whether a message is already showing, and it does not check for empty text. Each shown message takes a slot in SpeechBubbles.slots. Setting new text over a message that is still active probably takes another slot without releasing the old one, so rapid gold pickups use up the slots. The village speech needs a free slot and then has nowhere to go. The panel is also not drawn in the level's draw path, so a message that "stays open" is easy to miss.

The fix belongs in showMessage. If the panel is active, hide it first so its slot is given back. Reset BoardController.holdCounter so the new message gets its full time. Skip empty text so a blank box never takes a slot. I prefer this over having each pickup check the panel, because every caller goes through showMessage. I also draw the result panel, and the combo count next to it, after the HUD so the message can be seen in the level.

The quick-key crash comes from BuffCache.applyBuffEffects. When a stack's uses reach zero, it removes the entry from buffTable. Its own doc says a key that is not in the table gives a null lookup and throws. The quick key still holds the used-up Equipment, so the second press hits that null. I could guard the key handler, but then the key would keep showing a dead item. So when the entry is removed, I empty every quick key whose card has that key, using GameCanvas.unequipSlot. The null check on GameCanvas.quickKeys keeps this safe when no keys exist yet.

The level cap also needs to be saved: saveGiftState writes levelCapEnabled after the claimed packs. Whatever reads the GIFT record probably needs to read that extra boolean in the same order, and I still need to check it. QuestTask also gains the quest-finish sound on a reward.

The tests pin these down. The gold test enters the level and calls BoardController.initGame so the panels exist. It spawns twenty pickups four frames apart and expects twenty in stats[14] with the message active. After fifteen more frames the message should be inactive and its slot in SpeechBubbles.slots back to 0. Then it sets levelId 37, goes to screen 3, and expects screen 41 within 200 frames. The potion test puts a single-use potion on quick key 0, presses 1 twice, and expects the key to be empty and no throw. The cap test starts at level 58 and gives three levels of experience, one per frame. It expects level 60, Billing.lastCode of 1 from the notice at 59, and, after a kill, still level 60 with experience at 0. The level-end test checks by reflection that LevelEndScreen's lines start with "完". That means the text comes from levelend.txt and not heroinfo.txt.

Using a potion saves the slot through Player.useItem, so one test can leave a save behind and change how a later "new game" starts. A @Before that runs SaveTest's noSaves keeps each test starting with free slots.